The add-picture screen's binding class registers its views in sViewsWithIds under hard-coded integer resource ids. These numbers break silently whenever the resource table is regenerated, and they make the code unreadable. Views should be looked up by their named layout ids, so bindings survive resource changes and any mismatch fails at compile time.

ActivityAddPicBindingImpl fills sViewsWithIds in its static block with seven raw integers, such as 2131296707 and 2131296515, each mapped to a binding index from 1 to 7. Those integers only mean anything against one particular build of the resource table. Once ids are added or removed and the table shifts, the lookups can end up pointing at the wrong view or at nothing, and the compiler won't catch it. The same literals, for example 2131296515 and 2131297768, turn up in the other binding classes, so this is a shared problem. I plan to fix those files too, with the same approach.

I'll import flc.ast.R and swap each literal for its named id, keeping every index exactly as it is: ivAddPicBack, eventContainer, rvPic, addAll, ivAll, tvAddAll and saveTv map to 1 through 7 in the current order. The mapping is the part that needs care. Each name has to match the view the number used to point to, and the keys must stay unique, because a duplicate would overwrite an earlier put. A test should inflate the layout and check that each bound field is non-null and has the expected type.